This activity queues its load of a user's topics through networking types with unclear one-letter names: a queue field typed `p`, a request class `q`, and a submit call `a(...)`. Other screens in the app already use the standard Volley request classes. This one should use the same named Volley types, so it reads consistently with them and the request setup is clear to maintain.

Today the activity keeps its queue as a field of type `p` and builds the getMyIssues request with `new q(mUrl, listener, errorListener)`. It then submits the request with `requestQueue.a(request)`. Nothing about those names says that `p` is a request queue or that `q` produces a JSON object response. DetailsActivity and OnlineMediaActivity already build `com.android.volley.toolbox.JsonObjectRequest` directly, so the app is mixing two vocabularies for one library. I'm switching the imports to `RequestQueue` and `JsonObjectRequest`, retyping the field, and calling `add` instead of `a`. The URL, the UserTopicLoadListener and UserTopicErrorListener wiring, and the dialog handling stay as they are.

One point needs checking. Elsewhere the app calls the four-argument constructor with a null body, but here I keep the three-argument form (url, listener, errorListener). I need to confirm that the Volley version on the classpath has that overload and that it still issues a GET. The same renaming runs through TucaoActivity, AlarmClockActivity, AlarmDetailsActivity and others. Where a screen used `a(context)` on teardown, that call becomes `cancelAll`. A quick check should confirm that the topics list still loads and that the error listener still dismisses the dialog.